The names on several decoded stat fields in the game connection code hide what the server sends. The per-entity 4-byte value read at offset 14 of the activation packets is called `valueB`. The player status fields read at offsets 14 and 18, which are probably current and maximum mana, are called `scale` and `tick`. Anyone reading the packet handlers or the stat holders has to guess what these numbers mean. The fields should carry names that say what they hold. What the client reads, stores and passes along must stay exactly the same.

Right now the activation handlers in `GameConnection` read three 4-byte values after the packet head, at offsets 10, 14 and 18, into `this.stats.flags`, `this.stats.valueB` and `this.stats.valueC`. The value in `valueB` is then passed to `this.game.world.activate` in every branch: the extended form gated by bit 0 of `flags`, the tagged form, the plain form, and the second packet type that reads its own `bId3`/`bx3`/`by3`/`bt3`. The player status handler reads `hp` at 12, `scale` at 14, `hpMax` at 16 and `tick` at 18 from the same buffer. It copies those into the player object's `hpCurrent`, `scale`, `hpMax` and `tick`.

The problem is only naming. A short at 14 sitting between hp at 12 and hpMax at 16, with another at 18, strongly suggests a current/max pair for mana that sits next to the hp pair. "scale" and "tick" give no hint of that. So I am renaming the two `GameState` fields to `mp` and `mpMax`. For the `Stats` field, the offset-14 long goes into the `activate` argument slot that probably feeds an entity's state and menu handling. I am naming it `stateAndMenu`. I should still check how `activate` uses that argument to confirm the name fits. I will not change its type or the offsets read.

I am keeping the rename to the stat holder classes and their uses here. The player object's own `scale` and `tick` fields probably hold the same mana values, since they are assigned straight from the renamed stats. Renaming them would spread into the world and rendering code and needs its own audit. So for now they keep their names and are simply assigned from `stats.mp` and `stats.mpMax`. That leaves an obvious mismatch on those lines, which is a clear marker for a follow-up rather than something to hide.

The update path for another entity's hp also touches these fields. When the id is the player, it assigns `stats.mp = maxHp` alongside `player.scale = maxHp`. The local names `maxHp`, `curHp` and `scaleHp` are confusing next to the new field names. Sorting out what each really means is a separate question from this rename, so here I only switch the field reference and leave the assignments exactly as they are. Any misreading there stays as it is today, and I will note it for a closer look.

Because these are public fields, every reference has to change together. That means the declarations in `Stats` and `GameState`, each read of offset 14 in the two activation packet types, every `activate` call that passes the value, the player status handler, and the player-branch update. I still need to check whether anything else in the project reads `valueB`, `scale` or `tick` on these classes. The compiler will catch any reference I miss, since the old names stop existing.

A test should show the behaviour is identical. Feed a status packet with known shorts at 12, 14, 16 and 18. Assert that `stats.mp` and `stats.mpMax` get the values at 14 and 18, and that the player's `scale` and `tick` still match them. Feed an activation packet with a known long at offset 14, with bit 0 of the flags both set and clear. Assert that `activate` receives that value in the same argument position as before.